In the trace path drawing in TracePainter, `startX` and `startY` are already declared as Float literals, yet the code calls `.toFloat()` on them every time. That is redundant noise which the linter probably flags. Clean up the path construction so it reads clearly, with no change to the drawn shape.

The path-building block declares `startX` and `startY` as `0F`, so they are already Float. Every `moveTo`/`lineTo` call still wraps them in `.toFloat()`, which does nothing except clutter the coordinates. I want to drop only those calls on `startX` and `startY`. I am keeping `.toFloat()` on `traceLength`, `traceStartWidthHalf` and `traceEndWidthHalf`, because their types are set outside this block. Removing the call from any of them would need a check of their declarations first, and if `traceLength` is a Double or Int, or a half-width is a Double, it would break the build. Keeping the conversions there is the conservative choice.

Behaviour stays identical. The same five points are visited in the same order and produce the same closed quadrilateral, so nothing else has to change. A new test adds little here, though an existing rendering or snapshot test, if there is one, should pass unchanged. The one check that matters is that the build still compiles.